Several helper classes for the image-erase screen have names so generic that they say nothing about which screen they belong to or what they do: a layout listener, a touch listener and an observer adapter. Other screens in the same package have similarly vague names. Give them names that tie each to its screen and role, so the package is easier to navigate and the names are less likely to collide.

In this file, LayoutListener waits until the erase editor has a non-zero size and then decodes the image from the URI. TouchListener returns true from onTouch, which swallows touches on the area under the tools. ObserverAdapter passes BaseResponse<EraseResult> values to an ImageOpHandler. All of them live at the top level of the king package next to many other screens' helpers, and names like TouchListener or ClickListener could fit any screen. A reader of ImageEraseActivity's imports cannot tell what they refer to. I will rename them by role and screen: EraseImageLayoutListener, ConsumeTouchListener and EraseResultObserver. I am leaving the constructors and bodies as they are, including the unused activity and index parameters on the touch listener, so nothing changes in behaviour.

The catch is that every reference has to move with the class. ImageEraseActivity imports all three and constructs them in its setup, so its imports and the new-expressions need updating. The same pass covers similar generic names elsewhere: Companion, ExtractCompanion, TabClickListener, ActivityClickListener and ClickListener, including static-style calls such as ClickListener.fetch. The remaining usages probably still need a search. A clean compile is the main check. Beyond that, a test should only confirm that the erase screen still loads its image and observes results as before.